The paged list fragments implement the quick-adapter library's listener callbacks under opaque names: an interface called `e`, a load-more callback `b0`, and item callbacks `k`, `n` and `p`. This makes the fragments hard to read, and they probably no longer match the names the adapter library exposes. The callbacks should use the library's descriptive listener and method names, and paging and item taps should behave exactly as they do now.

In this fragment the class implements `BaseQuickAdapter.e` and overrides `b0()`. That method is what the adapter calls when the list needs the next page. It disables swipe-refresh and, when `nextPage` is above zero, asks the presenter for that page. The anonymous `OnItemClickListener` overrides `k`, which calls super, records `clickedPosition` and sends the praise or cpraise request. It also overrides `p` with an empty body. From how they are used, `e` is the load-more listener, `b0` is its request callback, `k` is the item-child click and `p` is the plain item click. I rename them to `RequestLoadMoreListener`, `onLoadMoreRequested`, `onItemChildClick` and `onSimpleItemClick`. The method bodies stay the same.

I keep this a rename of names against the library API rather than adding local aliases or wrapper interfaces. The `@Override` annotations then let the compiler confirm that each method really overrides the library one. A wrong mapping would otherwise leave a dead method that is never called. The same rename has to happen in every fragment that uses these callbacks, including the ones that override `n`, which becomes `onItemLongClick`. The comment in HotTopicFragment still says it pages "through b0", so that should be updated too. A test should check three things: scrolling to the end calls `requestList` only when `nextPage` is above zero, tapping a child view still sends the praise request for that position, and a plain item tap still does nothing.